On the armory's troop enhance page, a troop prop that is already past its last enhance level should not break the page. The header and the per-prop cost lines should still show their costs with icons, and the other props should stay enhanceable.

Right now `ArmProp.getCost` returns the enhance table's row for the prop's level, or null once the prop is past the last level. Code that reads costs off that row probably has to remember the null. The page header that totals the food the costs take, and the per-prop cost lines, probably do not all remember it. A maxed prop could then fail the whole page, or the enhance of a neighbouring prop. I could add null checks at each caller, but that would keep the trap open for the next caller. I would rather have `getCost` hand back an empty `ArmPropLevel` past the last level, which adds nothing to any sum.

One caller does depend on the null. The factory sets `required` to the prop's own value when there is no row, so it must ask `armEnhanceCache.getLevel` directly. Otherwise `required` would come from the empty row's value, probably zero.

The armory test should pin three things. The infantry's attack cost line must render as "单价:[money]x200" with its icon. Enhancing the second prop, defence, must bring its progress to "30/100". Both must work on the same page after attack has been enhanced.